In CancelRemoval, the loop that re-removes tracked entities names its loop variable `uuid`, but the value is an int entity id taken from an IntIterator and passed to `method_8469`. Rename it so readers don't mistake it for a UUID. Behaviour should not change.

The loop walks the int keys of `erods$removalevent`. For each key it looks up the entity through `field_3699.method_8469` and checks that the result is the same object stored in the map. If it is, it calls `method_2945` with `class_5529.field_26999`. Afterwards the map is cleared. The key is a primitive int from an IntIterator, so it is the entity's numeric id. Calling it `uuid` suggests a UUID and could lead someone to assume a different lookup or key type. The nearby comment already says "Ids", so `id` fits that wording.

This is a pure rename inside the loop body, covering the iteration variable, the lookup, the map get and the removal call. The null check, the identity comparison and the unconditional `clear()` keep their current logic. Nothing outside this block refers to the local, so nothing else needs updating. No new test is needed; existing behaviour around skipped ids and clearing should still pass unchanged.